The paged reader grid content still types its coroutine scope field and constructor parameter with an unclear local type, m04. It also gets its layout node factory from an opaque static on LayoutNode. Other composables in the project are moving to the real library types: kotlinx.coroutines CoroutineScope, Compose's MutableState, and ComposeUiNode's constructor. Until this class follows, callers that now hold a plain CoroutineScope cannot construct it, and the code stays harder to read. The grid should take and store a standard CoroutineScope and obtain its node factory through the public Compose API. Its behaviour should not change.

Right now PageGridContent keeps a field named interactionSource typed as m04 and takes it through its long constructor. Inside the composable body it copies that field into a local. The local goes into composer.changedInstance along with the other drag keys, and the result decides whether the drag handling is rebuilt. The same body sets nodeFactory to LayoutNode.m0, a static whose meaning is unclear from its name. It is used to emit layout nodes for the previous, current and next page once showMenu reports layout is ready.

The need comes from the surrounding screens. BlockedUsersScreen, SeriesPanel and ProfileTabsContent2 are switching their scope parameters from LaunchScope to kotlinx.coroutines.CoroutineScope, and their MutableState2 fields to Compose's MutableState. Whoever builds PageGridContent will probably be passing a real CoroutineScope as well. If this class keeps m04, the types no longer line up at the call site. Despite its name, the interactionSource value is used as a coroutine scope, so CoroutineScope is the honest type. I keep the field name so I don't disturb every reference and the changedInstance call that reads it.

For the node factory I could keep reaching into LayoutNode for a static. The public route is ComposeUiNode.Companion.getConstructor(), which is what Compose's own Layout inline expands to, and it gives the same kind of factory. I type the result as dc7 because the emit code that consumes nodeFactory still expects that type. Whether dc7 actually matches the Function0 that getConstructor returns needs a look when I compile. If it doesn't, the local type has to widen too. I'm not touching the other odd types here, such as hj4, xy5, vy5 and lz5. That can happen later, once their library counterparts are confirmed.

The other changes are small. I need the CoroutineScope and ComposeUiNode imports. The field, the constructor parameter and the local copy inside the drag block all become CoroutineScope. The drag-key invalidation still calls changedInstance on the scope, which stays correct because the scope is compared by identity. Every construction site of PageGridContent needs a look, to confirm it passes a CoroutineScope, probably one from rememberCoroutineScope, and not the old wrapper. Any code that launched work through m04-specific methods on this field would also need updating. In the parts I'm editing the field only feeds the composer comparison.

A test should compose the grid with a test CoroutineScope. It should check that before showMenu turns true no page is drawn and the page number stays 0, and that afterwards previous, current and next pages are laid out. It should also drive a drag and a tap and confirm that onPageChange and onPageClick fire as before. Recomposing with the same scope instance should not rebuild the drag handler, and swapping in a new scope should.